Server error codes, such as the "3014" token-expired code that forces a logout, are compared as raw string literals scattered across the SDK. Refer to them through shared, named definitions instead, so each code is defined once, its meaning is readable at the call site, and a change cannot miss a copy.

In ApiHandler, the error callback checks whether the code equals the literal "3014". That code means the token has expired, and the handler forces a logout: at once if there is no fragment, or after the dialog is confirmed if there is one. The same pattern shows up elsewhere. ChangePasswordFragment compares against "128" and also uses raw fragment-data keys. Each literal is its own copy, so a typo or a renamed code would fail without any warning. I'm moving the codes into MappingTable as named constants, here ERROR_SSO_AUTH_3014, and importing that class. Another option the code suggests is a local constant in each class, but that still leaves duplicates.

The constant has to hold exactly "3014", or the forced logout stops firing. Comparing with code.equals(...) keeps today's behaviour, including what happens when code is null. The other files need the matching edits. A test should check that a 3014 response still logs out in both the fragment and no-fragment cases.